The channel game item bean names its fields differently from the other list beans: gameDescription, gameDetail, advert and urlType. The neighbouring beans are moving to a shared vocabulary. ChooseGameBean uses games, ad and type, AdBean uses game, and GameInfo2 gets similar renames. Adapters and views then mix two naming schemes for the same concepts. Rename this item's public fields to match that scheme: the description text, the built game, the advert and the URL type. Parsing and display logic must stay exactly as they are. Consistent names make the list code easier to read and keep callers from guessing per bean.

ChannelGameItem reads url_type and game_description with getString, so a missing key throws JSONException. The catch then leaves the remaining fields unset. When the type is "9" and game_detail is an object, it builds a GameListBean at position 1 and sets its title from gameName. For networkType 20 it sets the subtitle to className and the summary to the egame_webgame_playing string with downloadCount. Otherwise the subtitle is remark and the summary is recommendWord, unless that is empty or the literal "null", in which case it is label. When the type is not "7" and image_detail is an object, it builds an AdBean instead. At most one of the two is set.

The problem is only naming. ChooseGameBean is moving to type and ad, and AdBean calls its nested game field game. So this class should expose text, game, ad and type. I am choosing text rather than title for the description. GameListBean already has a title field, and a title on the item would be confusing next to game.title. I keep the current parsing rules, including getString versus optString. ChooseGameBean tolerates missing keys and this class does not, and changing that belongs in a separate change. I also update the class comment so it refers to game and ad.

The renamed fields are public, so every reader of gameDescription, gameDetail, advert and urlType on ChannelGameItem has to switch over in the same change. Those are probably adapters and channel page code, and I still need to find them with a project-wide search. Some of that code also reads AdBean's fields, which are now imageUrl, id, adType and game, so those call sites need care too. Reflection or JSON mapping keyed by field name would break silently, and I need to check whether any exists.

A test should build items from JSON. Type "9" with a game_detail object should give a non-null game and a null ad. Type "7" with image_detail should leave both null. Another type with image_detail should give an ad. A missing url_type should leave all four fields null. For networkType 20 and for the recommendWord "null" case, the summary should match what the current code produces.